The bill list's manual-settlement action has no test proving that a user who holds rights only on the receivable bill itself is refused the settling form. We want that refusal pinned down, with a message that names the settling form rather than the bill, so regressions surface.

The existing list test already covers the manual-settlement action, for example rejecting a mixed-status selection with "所选单据状态必须相同才允许进行手工结算。". What it does not cover is the permission path. A user may have rights granted on ar_finarbill and still lack view rights on the settling form, which the handsettle click opens. I want a case where the scenario's perm_userpermission holds exactly one grant for user 7 in org 100, on entity ar_finarbill with a single permission item, and nothing for the settling form's own entity.

I build a fresh scenario from finarbill-list.json so earlier edits to billstatus do not leak in. I select one row, 14, to keep the status-mismatch check out of the way, and click handsettle. I assert only that the first note ends with "的手工结算的查看权限。". Matching the tail leaves the user and org wording free while still checking that the refusal is about viewing, and that it names the form by its manual-settlement title rather than by the bill.